The start test asserts that the activity's view model is non-null just before using it. That check adds nothing, because a missing view model would already fail the test at the next line. Trim it so the startup test states only what it really verifies: the activity is resumed and has exactly one first tab.

StartTest launches the app from the manifest and checks that the activity is resumed and not finishing. It then takes `activity.getViewModel()` and asserts it is not null. Right after, it waits on `vm.tabsFlow` until the list is non-empty and expects exactly one tab. The null assertion is redundant: the await dereferences `vm` immediately, so a null view model would already fail the test there. The assertion only clutters what the test claims to verify. I'm tidying the tests so each states its real intent, and this one is about the first tab.

So I drop the `assertNotNull(vm)` line and the blank line after it. I also drop the now-unused `assertNotNull` static import, so no unused import is left behind. I keep `assertEquals`, `assertFalse` and `assertTrue`, since the test still uses them. The header comment changes from "has its view model and a first tab" to "resumed with a first tab". The remaining checks, that the activity is not finishing and has exactly one tab, stay as they are.